The app's debug logging helper is called `LogUtil2`. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Network response handlers across channel, detail and shopping-car screens call it. I want the helper to carry a clear, descriptive name and every caller moved to it, so readers know what the logging calls are for. Logging behaviour must stay exactly as it is.

Right now `ChannelQueryResponseHandler` imports `com.obbetia.irredkey.app.LogUtil2`. It calls `LogUtil2.debug` with the "ChannelActivity" tag in two places. In `onSuccess` it logs the status code and the decoded body. In `onFailure` it logs the status code. The only problem is the name. Nothing about the logic is wrong. The class in `com.obbetia.irredkey.app` gets the name `DebugLog`, which matches its one visible method, `debug`. I'd rather rename it than add a new class that forwards to the old one. A forwarding class would leave two names for the same thing and keep the confusing one alive.

Callers need only the import and the receiver of each `debug` call changed. Tags, message strings and the control flow around them stay as they are. That includes the 200-and-non-null check, `printStackTrace`, and the `refreshScrollView.j()` call. The same edit applies to the other handlers that use it: `CountUpdateResponseHandler`, `ComputeCountDeleteHandler`, `ShoppingCarQueryHandler`, `AddToCartCallback`, `MallListResponseHandler`, `PriceListResponseHandler` and probably more. I still need to search for every remaining reference, including any outside handler classes. A clean build is the main check. A test, if any, should confirm that `DebugLog.debug` emits the same output for a given tag and message as `LogUtil2.debug` did.